The manage-cards screen no longer builds after its fragment, list states and card-loading job were reworked. The fragment must be able to tell the view model whether the screen was opened for the NAPAS provider. The card-type list must also fit the reworked loader, so the saved-card list loads again.

In MyCreditDebitCardsViewModel, isInitialized is private. The fragment's initData now sets it inside viewModel.apply from navArgs.provider, using a case-insensitive match against "napas", so the assignment can't compile. I could add a setter method, or hand the provider to the view model some other way. But the fragment already assigns the property directly, so the smallest fix is to drop the private modifier. cardTypes holds every PaymentGateway type except NAPAS. I'm widening its declared type from List to Collection so callers depend only on iteration, not on list behaviour.

The other half is that LoadCardsJob builds SearchPaymentRequest from the card types. That request probably still wants a list, so the job needs to call toList() on cardTypes. Because cardTypes is a var, a Set could be assigned later, and toList() keeps the request valid in that case. Tests should check three things: isInitialized is true for "NAPAS" and "napas", it is false for a null or other provider, and the search request's providers never include NAPAS.